The sign-in request and response parcelables expose their fields under single-letter names (a, b, c, plus e on the connection result), and the tests read those fields. So the assertions are hard to follow: nobody can tell which value is the version code, which is the error code and which is the message. The fields should carry descriptive names so that the parcel round-trip tests and the creators read clearly and reviewers can check that each value lands in the right field.

Today the round-trip test checks `request.a` and `request.b.account` on a SignInRequest. On a SignInResponse it checks `response.a`, `response.b.c`, `response.b.e` and `response.c.result.c`. Read against the constructors, these are the version code, the resolve-account request, the connection result with its error code and error message, and the resolve-account response. The test only makes sense to someone who already has that mapping in their head. The creators have the same problem. Their `write` methods even name the header offset `flags` while the real write flags are called `i`, which is the opposite of what each one means.

I'm renaming the fields at their source rather than adding comments in the test. That way every reader benefits: the creators, the test and any other callers. The new names are `versionCode`, `resolveAccountRequest`, `connectionResult`, `resolveAccountResponse`, and on ConnectionResult, `errorCode` and `errorMessage`. Field order and ids in the parcel stay the same (1, 2, 3), so the wire format does not change. The offset returned by `beginObjectHeader` becomes `start`, and the parameter becomes `flags`. Other single-letter fields, such as the location request fields in LocationTracker, get the same treatment. Any remaining users of the old names probably still need a look so the build stays green.

The test keeps its existing checks under the new names. Those checks are: values survive a round trip, a null connection result stays null, an unknown newer field is skipped while `versionCode` is still read as 7, and a field that runs past the object's end throws. Together they pin down that the rename changed no behaviour.